The text input binding no longer matches the view model it binds. When it reads the gravity values, the error state and the focus state, it calls accessors that the view model probably no longer offers under those names. The clear-text click listener is also held in a local whose type name is unclear and probably does not match what the view model returns. As a result the binding likely fails to build or shows stale values. It should read each property through the view model's current API so the field's gravity, error display, focus and clear action work again.

The binding's executeBindings copies the dirty flags and reads the view model once into locals. Each property is read only when its mask bit is set and the model is non-null. Otherwise it falls back to 0, false or null. Most of those reads are fine. Four are out of step: getGravity, getDrawableGravity, getErrorEnabled and getFocused. The clear-text click listener is also stored in a local of type m.v.b.a_2, and that name is unclear.

The cause is probably a drift in naming. The view model seems to expose the gravities as getGravityText and getGravityDrawable, the error flag as isErrorShown and focus as isFocused. Its clear-text listener is probably a plain Kotlin function, Function0<Unit>. Rather than add aliases on the view model to fit the binding, I'll point the binding at the accessors that exist. The binding is a thin mapping layer, and bending the model's API to suit it would put old names back into a class other code probably uses. I still need to check the exact names and return types against the view model before relying on them.

The null-model and mask logic stays as it is. A null view model still gives 0 for both gravities, false for error and focus, and null for the listener. The masks stay the same too: 0x80001 for the gravities, 0x80009 for error, 0x80101 for focus and 0xc0001 for the listener. Since the listener local changes type, I have to look at whatever later consumes it, probably a binding adapter that sets up the clear-text icon, and make sure it takes a Function0<Unit>. The sibling bindings are being moved to the standard data binding names, such as DataBindingComponent, invalidateAll and executeBindings, so this class should fit that same base API.

A test should bind a view model with a known text gravity, drawable gravity, error shown and focused, run the pending bindings, and check that the views match. It should then bind null and check the defaults. A second case should trigger the clear-text action and confirm the view model's function runs.